On the goods-receipt voucher screen, tapping select-all or deselect-all wipes every quantity the user has typed and puts back the remaining quantity, so entries are lost. Also, when several selected rows share the same voucher number, only one of them is sent on receipt and the others are silently dropped. Typed quantities should survive the toggle, and every selected row should be submitted.

The select-all handler clears wuliao_l and calls addwuliaoview for each entry in pingzhengdatas, because rows don't watch xuanzhong. By the existing comment, each rebuild resets the quantity field, and sjcount with it, to the remaining quantity. The handler could be rewritten to update the rows it already has, but that is a larger change. Instead I'll keep the rebuild: before each addwuliaoview I save the row's sjcount, and afterwards I write it back into that row's rukushuliang_edit. I'm assuming the field's watcher copies the text back into sjcount, and that addwuliaoview adds exactly one child per row, in order, so getChildAt(i) matches entry i. Both need a look.

On submit, daphuowuzilist is keyed by ZMSG_S1, so a second selected row with the same voucher number overwrites the first. Keying by the loop index i keeps every row. Whatever reads the map may have relied on the key being a voucher number, so that needs checking. I'll also reset isfinish to false before the progress dialog, probably so a finished state from an earlier run doesn't carry into this submission.

Tests should check two things: typed quantities survive a select-all toggle in both directions, and two selected rows sharing ZMSG_S1 both reach setsaprukuData.